The sensor-detail, equipment-detail and cowshed sensor-card pages build their screens from long nested inline slot functions that are hard to read and maintain. They should be split into shorter, named render pieces that can be reused across these pages. Each page must look and behave exactly as it does today, and the project must still compile.

This file already joins equipment-detail render slot names to shared slot types, such as CardSlot, ListSlot and the copy and location modal setters. The sensor-detail page currently builds its default slot inline. That slot holds a section card with a gateway tag and a copy icon, then MonitoringRecords with equipmentId and dormId, the DetailCopyModal with chartType "device", and the location modal, whose location falls back to "". I am moving that into a SensorDetailRenderChildren call. The same kind of split is happening for the harmful-gas linkage list and the cowshed sensor cards. Those callers refer to slot, click-handler and modal-setter names that have no definition yet.

Most of these pieces probably match existing gateway-card, device-info and routing types. So I map the new names onto them with aliases rather than copying classes, which would drift apart. The card body needs a small function, not an alias, because the existing gateway card content takes non-null image and tag components. The function forces both with !!, so a null there would throw, and I need to check that every caller passes them. Tests should pin the rendered sensor-detail tree: the tag's routerToGatewayDetail click, the copy icon's handleCopyModal, and both modals' update bindings. They should also confirm that the extracted request callbacks still set gatewayDetail and equipmentDetail.